The meal page has three faults. For a Facebook user, opening it without the serialized meal crashes when it decides whether to show the mutual-friends section. Before any location fix arrives, the cook's distance is written and then immediately wiped. After a follow or unfollow succeeds, the tapped button stays disabled, so the user can't reverse the choice without reopening the page. The page should open cleanly without the serialized meal and simply hide the mutual section. It should keep the known distance until a measured one replaces it. It should leave the follow buttons usable after a successful request.

Right now the page fills tvDistance from singleMeal.getCook().getDistanceFormatted(). It then calls setupDistance(distanceInMeters) unconditionally, even though the field still holds -1 until onLocationChange supplies a measurement. That second write probably replaces the text just shown. The simplest fix is to call setupDistance only when distanceInMeters is at least 0. The measured path through onLocationChange is what provides real values anyway. I'd rather guard here than teach setupDistance to ignore -1, because -1 might mean something to other callers I haven't checked.

In the Facebook block, the || only protects singleMeal when the userFb pref is "false". For a Facebook user opened from an intent without the "key_object" extra, singleMeal is null and getCook() throws. Without the meal, the cook's Facebook id is unknown, so hiding facebookMutualHolder and its separator is the right outcome. Adding a singleMeal == null check before the getCook() call keeps the short-circuit order intact. Other uses of singleMeal in this activity probably need a look too, but the test path needs the name to render, and that presumably comes from intent extras.

For follow and unfollow, the updates are optimistic. The tapped button is disabled, and only a failure restores it along with the previous state. On success nothing re-enables it. Since the buttons swap, the user comes back to a disabled button when they later toggle back. So callbackFollow's success should enable btnFollow and callbackUnfollow's success should enable btnUnfollow, inside the isInForeground() check, and the unfollowCook doc comment should say so.

Tests should pin down the null-meal case for a Facebook user: the page opens, shows the meal name, and the mutual holder is not shown. Ideally they should also check that the pre-fix distance text survives, and that the buttons are enabled after a successful follow and unfollow.